The storefront remote source no longer builds against the rest of the project. It still refers to an old helper object for image, filter and sort inputs, to query classes in an old operations package, and to sort enums in old packages, and all of these have moved or been renamed. It needs to point at the current storefront queries, filter and image helpers, and product and article sort types. Every request must keep sending the same arguments: image options, availability filtering, sort keys and reverse flags, and cart line fields. This matters because cart, search, collection and blog screens all depend on this class.

Right now the class gets its inputs from `helpers.ShopifyInputs`. It calls `imageTransform()` and `compactImageTransform()` for image options. It calls `toProductFilters(filter, flag)` to turn a `FilterSelection` into product filters, and `isReversed(sort)` for the reverse flag. It uses the `availableOnly` constant as the availability filter. Several queries come from the `operations` package (`CartProductsQuery`, `ProductsByIdsQuery`, `ProductsForItemsQuery`, `ProductsWithIdsQuery`). The sort enums come from `sorting.ProductSort` and `blog.ArticleSort`. Those locations are out of date, so the file does not compile against the current modules.

The replacements are already laid out. `app.shopify3.CollectionFilters` provides `getWebpImageOptions`, `getWebpImageFallbackOptions` and `availableFilter`, plus a `buildFilters` extension on the filter selection. `app.sorting.ProductSort` carries `isReversed` as a constructor property on each entry. `services.blog.ArticleFilter` is the article ordering that `BlogLoader` now passes. The generated storefront queries live in `app.storefront`. Most other queries are already imported from there under aliases. I will import the new types under the old local names (`ShopifyInputs`, `ArticleSort`, `CartProductsQuery` and so on). That keeps the body of the class readable and the edit small, instead of renaming every use site. The calls themselves still change shape: `ShopifyInputs.toProductFilters(filter, x)` becomes `filter.buildFilters(x)`, and `ShopifyInputs.isReversed(sort)` becomes `sort.isReversed`.

The mapping needs care. The compact transform maps to the fallback options, and the ordinary transform maps to the plain WebP options, so each call site keeps its variant. `CartProductsQuery` and `ProductsWithIdsQuery` both alias `GetProductsByIdsQuery`, and Kotlin allows that. `ProductsByIdsQuery` maps to `GetNonTranslatedProductOptionsQuery` and `ProductsForItemsQuery` to `ProductAndVariantMetaQuery`. Those names are less obviously equivalent, so I still need to check that their constructor arguments and result fields match how this class reads them.

Some generated inputs are safer with named arguments, because I can't rely on parameter order in the current generated classes. `CartLineInput` gets `quantity = item.duration` and `merchandiseId = item.title`. Why those fields carry those values is unclear, but the mapping stays as it is. The gift-card mutation names `imageTransformInput`, `country`, `language` and `metafieldsIdentifiers`. The customer create input names `password` and `acceptsMarketing` after its positional fields. If an argument ends up in the wrong slot there, the request could send wrong data rather than fail to compile.

Several edge cases must behave exactly as before. The variants fetch builds its filters with `false` regardless of the caller's setting. In the filtered collection fetch, the converted user filters come first and `availableFilter` is appended only when unavailable products are hidden. The plain collection fetch still sends an empty filter list as Present when they are shown. Product and collection sort keys are still chosen by ordinal, with `None` guarded off before the ordinal lookup. So the entry order of the new `ProductSort` has to match the comment: `None` first, price at ordinals 1 and 2, and so on. In the search path, `sort` can be null, and the reverse flag stays null in that case. The `isReversed` values also matter: `PriceDescending`, `Newest`, `NameDescending` and `RecentlyAdded` are true. Beyond this file, `BlogLoader` now calls `fetchArticles` with `blogHandle` and `sort`. I need to confirm the signature here accepts those names and the non-null `ArticleFilter`.

For tests, I want to pin down a few things. Each `ProductSort` entry should produce the expected reverse flag and sort key. `buildFilters` should respect the availability flag, and the availability filter should come last when it is appended. Cart line creation should send the quantity and merchandise id in the right fields. Cart mutations should carry the full WebP image options, while the two paths that used the compact transform carry the fallback options.